The UI test preview screens name the same things differently from one call site to another. UiTestContainer takes a title in some places and a testName in others. Its toggles take title/isToggled/onToggleChange in one place and toggleName/toggleState/onToggleChanged or label/checked/onValueChange elsewhere. Several form-detail composables also take parameters under names that vary between previews. We want one naming convention everywhere so the previews read consistently and stay easy to maintain.

In this preview, UiTestContainer receives its heading through title. Each UiTestContainerToggle is built with title, isToggled and onToggleChange. FormDetailsSubmittedInfo takes the user through userDisplayName. Other previews build the same container and toggle with testName, toggleName/toggleState/onToggleChanged, or label/checked/onValueChange, so no single form is canonical. I'm settling on name for the container and on label, value and onValueChanged for toggles, since the due-date preview already uses label. I'll rename FormDetailsSubmittedInfo's parameter to displayName.

Because these are named arguments, every caller has to move in step with the declarations. The other previews therefore need the same treatment: FormDetailsFormId, FormDetailsClosedSignatoryState, SignatureQuestion and FormDetailsHeroStatusClosed. The declarations themselves probably need a look too. Behaviour should not change. The toggles still write the same mutable state, and with the timestamp toggle off, submittedOrArchivedAt is still null. A compile of the preview module is the main check, and existing screenshot tests for these containers should produce the same output.